The broadcast receiver classes for the websocket broadcasts have misspelled names ("Broadcase") in the chat fragment, the main scene and the doc fragment. Some parameters and locals also have meaningless names, such as `z` in `showRecordControls`. This makes the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In ChatFragment the inner receiver class is called `ChatReceiveBroadcase`. The `receiver` field and `registerChatReceiver` both refer to it by that name. `showRecordControls(boolean z)` only copies `z` into `videoEnabled`, so the name hides what the flag means. The same "Broadcase" spelling appears in MainScene (`ReceiveBroadcase`) and DocFragment (`DocReceiveBroadcase`), so I am renaming all three together so they stay consistent. In DocFragment, `addDrawInfo` takes parameters named `width` and `height` and locals named `sw` and `sh`, but they are stored as stroke width and colour. I am renaming those too, along with `recyleRes`, and in MainScene the `laypar1`/`laypar2` layout params and a needless boxed `Boolean` local.

This is purely a rename. The classes are public inner classes, so I still need to check for anything else that names them, for example manifest entries or other classes. Since the receivers are created and registered in code, the renames probably only affect Java. `recycleResources` has to change in the draw panel's class as well. Callers such as `updateRoomLayout` pass positional arguments, so they are unaffected. No new test is needed beyond a build and a quick check that chat and doc broadcasts still arrive.